The vertical scale draws a label beside every mark. The marks sit closer together than a line of text, so the labels overlap and cannot be read. Only the selected entry needs a readable label, so the display should show that one cleanly and drop the rest.

Right now the loop in onDraw goes through each scale entry. It colours the tick yellow when the entry is the selected one and white otherwise. It draws the line, then draws the entry's label at tick * 1.5f across and y + tick / 3 down, for every entry. The entry positions are fractions of the view's height, and with many entries they fall closer together than the text height, so the labels run into one another. I could thin the labels to every nth entry or shrink the text. Thinning still crowds a dense scale, and small text is hard to read. Labelling only the selected entry is simpler, and the colour already marks it.

I will keep the tick loop and draw text only when entry == selectedEntry. The selected mark settles at the top edge, so the label goes below its line, at y + tick, and not centred on it. Otherwise it would be clipped. The class comment should say the selected entry is labelled as well as highlighted. A test should probably check that only the selected label is drawn and that it sits within the view once scrolled to the top.